The getters in SharedUtil each read a value from the login preferences into a throwaway local variable and then return that variable on the next line. This happens in getPreferences, getSpfName, isProfession, getSpfIconUrl, getSpfKey, getSecret, getDes, getCity, getPush, getUserId and getChannel. The extra locals add noise, and names like "name" in getSpfIconUrl or "str" are misleading. The class should be tidied so each getter just returns the stored value. Every key, default and return type stays exactly as it is, because callers depend on the current results.

Every accessor here has the same two-step shape. It calls spf.getString, getBoolean or getInt with a fixed key and default, stores the result in a local, and returns the local. getPreferences does the same with mContext.getSharedPreferences on "SharedPreferences_logininfo" in MODE_PRIVATE. The locals carry no logic and no extra naming value. Some names are wrong for what they hold: getSpfIconUrl stores the icon URL in a variable called "name", and getUserId and getChannel both use "str". That makes the file look like it does more than it does and makes copy-paste slips harder to spot.

I'll collapse each method into a single return of the preference call. I'm keeping every argument exactly as it is today. The keys stay user_name, user_certified, user_icon, user_key, user_secret, user_about, location_city, user_push, user_id and user_channel. The defaults stay the same too: null for most strings, "" for getCity, false for isProfession and 0 for getPush. The preferences file name and mode in getPreferences stay the same, which matters because the doc comment says IsLoginUtils reads that same file for the login flag. I'm leaving the comments about the getCity and getPush defaults in place, since they still describe the behaviour.

Nothing else needs to move. Method signatures are unchanged, and isLogin is outside this cleanup. A test should check behaviour, not structure. On an empty SharedPreferences, getCity should return "", getPush 0, isProfession false, and the other string getters null. Once each key is written, each getter should read back that key's value. That would catch a key or default accidentally changed while editing.